The sign-in flow controller no longer fits the types around it. Each AuthSession2 connector should itself say what builds its button on the sign-in screens. The controller's state should be exposed as a plain flow, so that the flow's first screen appears when the controller's activity starts. Saving and restoring the flow's screen and connectors must keep working as before.

Right now AuthFlowController builds one connector per AuthSession2 by calling connectorFactory().create(activity, analytics, args.request). AuthSession2 only declares userState, so I am making connectorFactory() part of that interface, returning a PresenterFactory. Its build call is createPresenter, so the ConnectorGroup mapping keeps the same list order and the same shared activity, analytics and request, but calls the new name. PathSegmentQueue takes a mutable list of Any, so I pass connectors.toMutableList<Any>() and leave the sessions list untouched. screenStateFlow becomes a MappedFlow over screenState with the same argument of 5. The new ScreenObserver reads only its first value and hands it to handleScreen, so the flow does not need to be a StateFlow.

restoreState and saveState stop being overrides. That probably means the class header and the callers that dispatch through the old supertype change elsewhere, and I still need to check that. The bodies stay the same. A missing saved status still shows nothing, and the connector group is still restored and saved. Tests should pin down four things: connectors are created in list order, a save and restore round trip keeps the screen state, an empty bundle shows no screen but still restores the group, and the observer shows the starting screen exactly once.